The abstract TransmitManager still uses the old module API. It overrides handleRequest, emits events through fireEvent and logs under logTag, but the shared Module base it extends now uses different names. The Athena and Kap4 send managers are moving onto TransmitManager and already use the new names, so the send layer will not build as one piece until TransmitManager matches. Event names, parameter keys and log text must not change, because listeners depend on them.

Today TransmitManager overrides handleRequest(Object, String, Map) with an empty body. It emits its three notifications through fireEvent: data lost, pile size change, and connection state change. Its pile-status debug line goes through GlobalLogger.logWithCode with logTag. The subclasses I'm moving onto it use the base's notifyEvent, and the Athena one logs with logCode. So the base class probably now offers onEvent, notifyEvent and logCode. If so, the @Override on handleRequest stops compiling, and the fireEvent calls and the logTag reference probably fail too.

I could add compatibility shims with the old names that forward to the new ones. That would leave two ways to do the same thing, and subclasses could end up overriding the wrong callback without noticing. So I'll rename in place: handleRequest becomes onEvent, fireEvent becomes notifyEvent, and logTag becomes logCode. Nothing else changes. The event identifiers and key/value pairs stay exactly as they are: EVT_IGE_DATA_LOST with VALUE_SECURED or VALUE_UNSECURED, IGE_PILE_SIZE_CHANGE with a boolean, an int id and an int size, and EVT_IGE_CONNEXION_STATE_CHANGE. I still need to check that notifyEvent takes the same alternating varargs of key and value with mixed types, since the pile-size call passes a boolean and two ints.

Any other overrides of handleRequest or uses of fireEvent in TransmitManager subclasses need the same rename. Otherwise they silently stop receiving events or stop compiling. Tests should pin down three things. A subclass overriding onEvent gets the calls. Each notification reaches a listener with unchanged names and parameter values. The debug log line is tagged with the module's logCode.